The medicine picker dialog handles its OK and Cancel buttons only through lambdas wired inside the fragment. Because of that, the shared delegating click listener, which dispatches by code (0 for cancel, any other code for OK), has no way to trigger this dialog's confirm or cancel behaviour. Both actions need to be callable from outside, and each must behave exactly as pressing the real button does.

Right now setupButtons has Cancel call dismiss(). The OK lambda calls listener?.onMedicineChosen(medicines!!, adapter?.getSelectedMedicine()) and then dismisses. That logic lives only inside the lambda, so nothing outside the dialog can reach it. Other screens are gaining static bridge functions in their companion objects under the names their click listeners use, and I'll follow the same pattern here. It's simpler than making the lambda body public or copying it into the listener.

I'll move the OK body into a private confirmSelection() and have the button call it. Then I'll add two @JvmStatic companion functions. onCancel(dialog, view) dismisses the dialog. onConfirm(dialog, view) calls confirmSelection(). A private member can be reached from the companion, so confirmSelection stays private. The null case stays as it is: the chosen medicine can be null, and medicines!! still throws if it is unset. I keep the comment about the nullable choice. A test should check that onConfirm passes the selected medicine, or null, to the listener and then dismisses. It should also check that onCancel dismisses without calling the listener.